The choose-pair screen and the notification list adapters stop compiling against the current base activity and lookup APIs. The base activity no longer accepts the layout id as an overridable property. The chip and row views fetched by id now come back as nullable, so the following property writes and image loads no longer type-check. The screen and lists should build and behave exactly as before: same layout, same chips for the chosen coin and exchange, same tap-to-remove behaviour.

ChoosePairActivity currently supplies its layout by overriding a `layoutId` property, but the generic base it extends through Hilt_ChoosePairActivity now expects a `getLayoutId()` function instead. I keep `R.layout.activity_choose_pair` in a private `layoutId` val and have `getLayoutId()` return it. That keeps the value in one place and leaves the rest of the class alone. Turning it into a one-expression function that returns the resource id directly would also work, and dropping the val would be the smaller edit.

In the coin and exchange chip blocks, each chip is inflated from `item_choose_coin_exchange` and then looked up for `iv_logo` and `tv_symbol`. These `findViewById` results are treated as nullable now, so `loadImage` and the `text` assignment won't compile on them. I could switch to safe calls, but then a layout mismatch would silently leave a chip blank. Asserting non-null with `!!` is the better fit. Both ids are expected in that layout, and failing loudly at inflation is more honest than showing an empty chip. A generated view binding for the chip layout would be cleaner, but that is a bigger change than this build fix needs.

The same pattern applies to MyNotificationAdapter2 and QuickNotificationAdapter, where the bind methods look up several row views by id. Those get the same `!!` treatment. Other screens overriding `layoutId` probably need the same conversion, and that still needs a look. A quick check should pin down that the screen inflates, and that each selected coin or exchange shows its logo and name and disappears from the filter when tapped.